In the address screen's area picker callback, the province, city and district names are held in local variables called `ass`, `add` and `add1`. These names are unclear, and one reads as crude. I want names that say what each value is, so the selection logic is easier to read and review. What users see should not change.

When the user confirms a choice in the OptionsPickerBuilder callback, the code reads three names. The first comes from options1Items, the second from options2Items and the third from options3Items, each under a size guard. It joins them into the text for addAreasTv and copies them into the province, city and district fields. The logic works, but the locals `ass`, `add` and `add1` hide which level each one holds. You have to read the indexing to see that `add1` is the district. So I rename them provinceName, cityName and districtName, and use the new names in the joined string and in the field assignments.

I keep every condition and index expression exactly as it is, so this stays a pure rename with no change in behaviour. The cityCode assignment sits right next to these lines. Whether its source is correct, given the comment about areaId, still needs a separate look. It is not part of this rename. A test should confirm that a given picker selection still yields the same displayed text and the same province, city and district values.